Hiding the soft keyboard after a search goes through several different helpers. Some screens use a top-level `hideKeyboard` function from the `keyboard` package, and others use `KeyboardUtil` or `KeyboardUtils` objects. The address-selection dialog should use the same shared keyboard-hiding helper as the rest of the app, so behaviour stays consistent and only one helper has to be maintained.

In `SelectAddressDialog`, the key listener runs when a SEARCH or ENTER key is released. It calls `searchAddress2()`, then calls the top-level `hideKeyboard(view)` imported from `keyboard`, and returns true. Other screens do the same job with `KeyboardUtil.hideKeyboard(v)` or `KeyboardUtils.hideKeyboard(v)`. The problem is that there is no single helper, not that any one screen is broken. The shared module now has a View extension, `common.ktx.hideKeyboard`, so I switch the import and call `view.hideKeyboard()` on the same view. The search still runs first, and the listener still returns true when a search or enter key is released and false for everything else.

I assume the extension behaves like the old function, probably hiding the keyboard through the view's window token, but I still need to check that. The other search screens need the same switch. Once nothing references `keyboard.hideKeyboard` any more, the old helper can probably be removed. A test should check that pressing enter or search runs the search and hides the keyboard, and that any other key returns false.